The team-news handler in SoccerDatabaseDetailViewModel writes its results into the wrong state fields. The page count and news items land in flags that mean ranking and standing loaded. Results should go into the news list and total-pages state so the news screen shows them.

Right now handleTeamsNews puts totalPage into uiState.isRankingLoaded and the news data into uiState.isStandingLoaded. Those names say they are load flags for other tabs, not news storage. So anything observing the news list or the page count probably never sees the response. Other screens that watch those flags may also get unrelated values. This looks like the same kind of field mix-up being fixed elsewhere in this view model's state and its coroutine helpers. The fix is to point each write at its matching field: uiState.totalPages for the page count and uiState.newsList for the items.

The control flow stays the same. When currentPage is null, a null totalPage keeps the old count. Null or empty data resets the list to a new empty ArrayList. For later pages, data is appended in place to the existing list, the same list is set back, and the page is dropped if no list exists yet. isLoading still ends false. I still need to check that newsList's declared type is a mutable list of news items, so addAll works and the data assigns cleanly. A test should check three things: a first page fills newsList and totalPages, a later page appends to the list, and the ranking and standing flags are left untouched.